The verification flow's user-response action checks WaimaiVerifyPresenter for a hot patch through a redirect field that does not match the presenter's actual one. A patch installed on the presenter is therefore not honored here, and the reference may not even compile. It needs to use the presenter's real redirect field.

Today the action casts its argument to BizApiResponse and builds the presenter's argument array. It then reads WaimaiVerifyPresenter.patchRedirect and hands it to PatchProxy.isSupport, along with the presenter, the hash "1802d18daed8169f4ec090f5882a862f" and the flag 4611686018427387904L. If support is reported, it calls accessDispatch and returns. WaimaiVerifyPresenter probably exposes its redirect as changeQuickRedirect, so I'll confirm that on the class. Pointing at the wrong name means the presenter-side hook is broken or never fires.

I could rename the field on the presenter instead. But the BindPhonePresenter helpers move the opposite way, to patchRedirect, so each presenter keeps its own name and the callers have to match it. I will switch the reference to changeQuickRedirect and leave the arguments, hash, flag and early return untouched. The sibling actions and funcs that hook into WaimaiVerifyPresenter get the same fix. A test should install a redirect on the presenter's field and check that dispatch happens and the default path is skipped. With no patch installed, the normal handling should still run.